When several meter files are downloaded one after another, a file's calibration (GLP) records can carry over the calibrations parsed from an earlier file. Each downloaded file should show only the calibrations found in its own data. Otherwise its stored and shared records wrongly list calibrations it never had.

Right now `finishMeterDownload` takes the complete download from sb2 and hands it to `parseBinaryLotFileData` or `parseBinaryLodFileData`, depending on `logs.isLotFile`. The view model keeps its calibration lists (`phGLP`, `orpGLP`, `doGLP`, `ecGLP`, `tempGLP`, `pressGLP`) between downloads. A parse probably fills only the lists for the file's enabled parameters. So when a later file lacks a parameter, the earlier file's list for it is left in place and goes along with the new file. The cause is state that lives longer than one download.

I'll give all six lists fresh, empty values before choosing the parser, so each file starts from nothing. I use new lists instead of clearing the old ones in place, because something saved with the previous file may still point at those lists. I should check how the parsers fill the lists, whether they assign or append. A test should download a file with, say, ORP calibrations and then one without ORP, and check that the second file has no ORP calibrations.